The dead-body detail screen for changing the enquiry officer crashes with a NullPointerException when a record's unnatural-death details have no value for the finger-tips-preserved flag or the histopathology flag. That happens for older or partially filled records. Opening such a record should not crash. When a flag is missing, neither the Yes nor the No radio button should be selected, and the histopathology-dependent rows should behave as if the flag were not "Y". Records with the flag set must keep their current behaviour.

In ChangeEnquiryOfficerDetailDeadbodyDetails, the code that fills the approval section reads two string flags from the UnnaturalDeathDetailDto. getFingerTipsPreserved is stored in fingerTips. getIsHistoPath is read several times, into skelton, histoPath, histoPath2 and histoPath3. Each value is compared by calling equalsIgnoreCase on the value itself, against "N" or "Y". These strings come straight from the DTO and nothing checks them for null. If the stored flag is null, the first comparison throws, and the rest of the screen never gets populated.

The fix is to flip each comparison so the literal is the receiver: "Y".equalsIgnoreCase(x) and "N".equalsIgnoreCase(x). This returns false for a null argument. That is the behaviour I want. With no answer recorded, neither radio button is selected. The rows that depend on histopathology (rows 18 to 20 and the cause-of-death row) take their existing non-"Y" path: the label and value are hidden and the text is blanked, but the row keeps its space. For non-null values the result is the same as today, because equalsIgnoreCase is symmetric.

I could wrap each block in an explicit null check, or turn null into an empty string once when reading the DTO. Both add noise to a long method that repeats this pattern many times. Both also leave the same trap for the next comparison someone adds. Putting the literal first is a one-token change at each site, and it keeps the existing structure.

There are limits. This only guards the string value. It does not guard getUnnaturalDeathDetailDto() returning null, or the getDeadBodyDetailsDto().getActionTakenDto() chain used inside the "Y" branches. I should check whether those can be null in practice, but that is separate from this change. The same pattern probably appears in other sections or sibling screens, and a quick search for equalsIgnoreCase on DTO values would be worthwhile. Also, String.valueOf(getAgeIfYes()) inside the histoPath2 branch would show "null" if the age were missing. That stays as it is.

A test should load a record whose fingerTipsPreserved and isHistoPath are null and check three things: populating the screen does not throw, both the finger-tips and skeleton radio button pairs are unselected, and the histopathology-dependent fields take the non-"Y" path. A second test with lowercase "y" and "n" should confirm that case-insensitive matching still selects the right buttons and fills the fields.